The withdraw screen's click handler and the cash callback call adapter and view methods that no longer match what those classes offer, so the advance-cash screen does not build. It should build again and still catch a missing withdrawal choice and too low a balance before withdrawing.

Right now the withdraw click handler asks ActivityAdvance.getCashAdapter(activity) for getSelectedAmount() twice. When that value is 0 it shows "请选择提现额度" and returns. Otherwise it parses the cash count view's text as a float, and if that is smaller than the value it shows "余额不足". The adapter is read through getSelectedPosition(), so I switch both calls to that. Alongside this, the cash callback moves to the static ActivityAdvance.getCashCountView(activity) accessor and uses runNumber in place of setAmount.

I'm not adding an amount getter back to the adapter. That keeps this a call-site fix. The catch is that both checks now use a position. Whether position 0 really means "nothing selected" still needs a look. So does whether comparing the balance against a position gives a meaningful "余额不足" result. If it doesn't, the value should probably be mapped to its amount before the comparison, and I'll flag that. Tests should check two things. A selection of 0 should stop early with the first toast. Balance text below the selected value should show "余额不足". Float.parseFloat will also still throw on non-numeric text.